FadeEvent and similar serializable classes build their JSON through a local ComposeHelpers.jsonOf helper and compare fields with an unclear i97.e call. They should use the shared Urban Airship JSON map builder and the standard Kotlin equality check, so serialization is consistent across classes and easier to read.

FadeEvent currently turns its duration into a map with a fixed type entry plus "duration_milliseconds", built through ComposeHelpers.jsonOf. When the duration is null, the value is null, not zero. In equals it compares durations with i97.e, a name that says nothing about what it does. The same ComposeHelpers.jsonOf call appears in many serializable classes, among them PagerData, ModalTransition, FilterConfig and StateMutation. I want all of them on the library's own jsonMapOf in JsonExtensionsKt. Switching the callers is better than keeping or reworking the local helper, because it gives one shared map builder. For equality, Intrinsics.areEqual is the null-tolerant comparison that Kotlin-generated code already uses, and another file imports it already.

This only holds if jsonMapOf treats pairs the same way: same key order, and null values such as a missing duration still written as JSON null. That needs a check. In StateMutation and PagerControllerBranching I also rename the override methods to toJsonValue to match JsonSerializable. A test should pin FadeEvent's output for a set duration and for a null duration, and check that equals still ignores everything except duration.